The methods that are called during sync's background mapping step to resolve user and group-chat avatars are named as if they only look up a stored bitmap. In fact they delete the stored avatar, and they return a key only when that deletion succeeds. The names and their doc comments mislead anyone reading the callers into thinking the step is a harmless lookup. The names and documentation should state plainly that stored avatars are removed, so the destructive behaviour is obvious where it is called.

Right now findUserAvatar cleans the name with AvatarBitmaps.cleanText and then calls avatarRepository.deleteStoredAvatar with AvatarBitmapType.IMAGE_USER. It produces a ContactKey only if that call reports a deletion. findGcAvatar does the same for group ids with IMAGE_GC. Their doc comments say a key is returned "when a bitmap is stored" and that the metadata entry is "removed first". Both misdescribe the code: the result depends on whether the stored bitmap was actually deleted. Callers in the mapping loops read like pure lookups that gather entries, and that hides the side effect.

I am renaming them deleteStoredUserAvatar and deleteStoredGcAvatar, which follows the repository method they wrap. I am also rewording the comments to say a key comes back only when a stored bitmap was deleted, and that the metadata entry is removed too. I considered changing the bodies so they really only look up, but that would change sync behaviour. The mapping step probably relies on the deletion, so I am leaving the logic untouched. This is a rename and documentation fix only.

The two call sites inside this class, the loops over AvatarBitmapPaths via getOriginalPath and AvatarBitmapUrls via getOriginalUrl, have to switch to the new names. The methods are public, so I still need to search the rest of the project for other callers or tests that use the old names. Behaviour does not change, so existing tests should only need the rename. A test could pin down that a key comes back only when deleteStoredAvatar returns true, and null otherwise.